The view-model dependency module no longer compiles. Several of its imports point at packages or type names that the data and remote layers no longer use: the connectivity checker, app version, enrollment, brokerage, beneficiary, member-defined-individual and network-config types. Because of this the Koin module cannot resolve the repository interfaces and implementations it binds, and the app cannot build. The wanted outcome is that every binding in this module points at the real contract and implementation types where they live now. The module body and the names the rest of the app relies on should stay as they are.

This file is a Koin module in the `app.di.viewmodel` package. Its import block brings in pairs of contracts and implementations, and the module body wires them together under short names such as `AppVersionRepository`/`AppVersionRepositoryImpl`, `BrokerageRepository`/`BrokerageRepositoryImpl`, `ConnectivityChecker` and `NetworkConfig`. Many of those pairs already use Kotlin import aliases. `AccountApiContract` is imported as `AccountRepository`, `DocumentService` as `DocumentRepository`, and `ProfileRepository` as `MemberRepositoryImpl`. So the body speaks in one stable vocabulary even where the real declarations are named differently.

The trouble is a handful of imports that still name types directly at paths that no longer resolve. `ConnectivityChecker` is taken from a shared providers package, but the type that fills that role is `MaintenanceStatusSource` in a maintenance package. `NetworkConfig` is really `NetworkStatusProvider` under a core monitoring package. In the app version, brokerage and member-defined-individual cases the naming has shifted one slot. The contract is now `AppVersionService`, `BrokerageDataSource` or `MemberDefinedIndividualApi`. The implementation now carries the plain `...Repository` name in the same package, and the old `...Impl` path is gone. Enrollment's contract is `ProfileDataSource`, next to `EnrollmentRepositoryImpl`. Beneficiary's contract is `BeneficiaryService`, next to `BeneficiaryRepositoryImpl`. Until these point at the right declarations, every factory that mentions them fails to resolve.

I could rename every use inside the module body to the new type names. But the file's own convention already shows the better path: import the real declaration and alias it to the name the body uses. Doing that keeps the body untouched and keeps the change small. It also matches how neighbouring DI files handle the same kind of drift, such as aliasing `MfaDataStore` as `MfaRepository` or `InvestmentsStoreImpl` as `InvestmentsMemoryStorageImpl`. Renaming through the body would touch many more lines, and the risk of mismatched bindings would buy nothing.

One edge case needs care: an alias whose target name matches another alias. Examples are `AppVersionRepository as AppVersionRepositoryImpl` alongside `AppVersionService as AppVersionRepository`, and the brokerage and member-defined-individual equivalents. Kotlin allows this because the underlying simple name is never imported without an alias, so inside this file `AppVersionRepository` means only the service contract. I need to make sure there is no stray plain import of any of those names elsewhere in the block. Otherwise it would clash with the alias.

Beyond the imports, I still need to check that each aliased implementation's constructor takes the same number and kind of arguments the module passes with `get()`. I also need to check that each one actually implements the aliased contract, since `factory<Contract> { Impl(...) }` depends on that. The related use-case module now builds `BrokerageServiceImpl` with `timeRepository`, `qualtricsProvider` and `environmentRepository`, and the repository module drops the `MfaRepository` factory. So the brokerage types and their consumers probably shifted together. Whether anything in this module still expects an `MfaRepository` binding needs a look.

For verification, compiling is the first gate. The stronger check is a Koin module test, such as `checkModules` or `verify`, over this module plus the modules it depends on. That test should pin down that `ConnectivityChecker`, `NetworkConfig`, and the app version, enrollment, brokerage, beneficiary and member-defined-individual contracts each resolve to exactly one definition. It should also confirm that resolving a view model that needs them does not fail on a missing or ambiguous binding.